The feed collect fragment no longer builds against the current model and view-model types. Widget titles can now be null, and the event handler does not cover every event type. The feed tab needs to compile again and show the shop and user widgets even when the server sends no title.

When an event arrives, the fragment runs a `when` over it and handles only the cases meant for this tab, such as the one that calls showScrollToTopButton. The compiler now wants that `when` to be exhaustive, probably because the event type has more cases. Those other events belong to other tabs, so I add an `else -> Unit` branch with a comment saying so. Naming each foreign case would only add noise, and the list would have to be updated each time another tab gains an event.

For the widgets, the fragment filters out items whose image URL, name or URL is blank, shuffles them, and stores them in navigationViewModel. The view model now types those fields as `List<WidgetItemModel>?`, which the filterNot and shuffled result fits. The catch is that `title` is nullable, while setShopWidget and setUserWidget take a title that can't be null. I pass `title ?: ""` so the widget still shows, just with an empty heading, instead of being dropped. A null shops or users list stays null and is not turned into an empty list, because the view model treats null and empty as different states. Tests should check three things: a null title shows an empty heading, items with blank fields are left out, and events meant for other tabs do nothing here.